Install-related helpers are spread across a file-oriented utility, and the same check goes by different names, such as isInstalled in one place and isPackageInstalled in another. Callers, including the game detail view model, should all use one consistently named installer helper, so the code is easier to find and read.

Right now the detail view model reaches into ApkFileUtils for two unrelated things. One is whether the install guide is turned off, called with a fully qualified name inside the download click handler. The other is the app's version name sent with the game_id params. Other callers use the same class for installed-package checks under two names. The class name suggests file handling, not install state, so I am consolidating these into ApkInstaller. There the guide flag becomes isGuideDisabled and the package check is simply isInstalled.

In this file the work is mechanical. I swap the import and point both call sites at ApkInstaller, keeping getVersionName(getApplication()) with the context argument. The new DeviceInfo calls getVersionName() with no argument, so I need to check that ApkInstaller offers both forms. The guide condition and hasRequestedRecords logic stay as they are, so the guide list is still requested at most once. I still need to check the remaining ApkFileUtils references in other files. A test should confirm that the version param and the guide gating behave the same as before.